The Investment Leaderboard screen only shows whatever is cached from earlier. With a working connection it never loads the user's latest history, and the toolbar and other taps do nothing. When a fresh load does happen, the entries are added after the cached ones, so rows appear twice. The screen should load current data when online, respond to taps, and show each entry once.

In onCreate the activity sets gameType to 2 and the toolbar title, builds the progress dialog and the recycler, and copies cached entries from the application into transactionList. It never calls initClicks(), so the click handlers it probably registers are never attached. The connectivity check only has the offline branch, which shows "No Internet connection found". When the device is online it does nothing, so getMyTransaction() is never reached from this path. Inside getMyTransaction the success handler caches the response and then does addAll onto a list that already holds the cached copy. That causes the duplicate rows, and the doc comment and inline comment describe that append as intended.

I'll call initClicks() right after setting the title, and add an else branch to the connectivity check that calls getMyTransaction(). The cache is still shown first, but I'll clear transactionList before addAll, so the server response replaces it. I prefer this to skipping the cache copy, because it keeps something on screen while the request runs. Both comments need to change from "appends" to "replaces". A test should check that after a successful fetch the list size equals the response size, not the cached size plus the response size. It should also check that taps respond and that the offline toast still appears.